We need a test for reviewing a handed-in chapter exam. A student should be able to look through all the questions or only the wrong ones, and open the image and video explanations. The new test has to start from the same point as the existing chapter-exam test: the home screen's chapter-exam tab, then "开始考试". Today that starting sequence can only be used inside the chapter-exam test, so it would have to be copied.

Right now the steps that start a chapter exam live as a private static helper inside ChapterPaperActivityTest. It checks the second child of rg_select_zhuanye, settles, and clicks mark_confirm_tv. Then it follows the started activity, asserts that it is a ChapterPaperActivity, and settles again. The new PaperAnalysisActivityTest needs exactly this sequence before it can answer, submit and open the analysis screen. Copying it into a second test class would let the two drift apart. Both classes already extend PaperJobTestBase, which holds the other paper helpers like launching a paper screen and choosing options. So I'll move the helper there as a protected static method with the same name and body.

In the base class this needs RadioGroup, ChapterPaperActivity and a static import of assertEquals. ChapterPaperActivityTest drops its private copy and its RadioGroup import. It probably still uses assertEquals in its test body, so that static import stays. Because the helper keeps the same name and signature, the existing test calls it unchanged. Its behaviour has to stay the same too, waits and the class assertion included, so the chapter exam test keeps passing. The new analysis test then shows that the shared helper works from a second subclass.